When a camera is tapped in the home screen's device list, the player opens before the list of online cameras has been gathered. If the user taps twice in quick succession, the gathering is also racy. Next/previous video can then work from an empty, stale or doubled list, or from a wrong position. The player should open only after the online list and the selected position are complete, and a quick double tap should not corrupt them.

Right now, in both tap handlers of DeviceListFragment (the flat list and the tree child click), the Observable's subscribe callback runs on an io thread. It clears playableEyes and calls playEye there. Only afterwards does accept, on the main thread, walk geyeList (or the tapped group's geyes) to rebuild playableEyes, set selectedPosition and set playableCount. So the player starts against an empty or half-built list. With two fast taps, the clear on the io thread can also interleave with a main-thread rebuild, so the list and the count can come out doubled or wrong. I will move the clear, the rebuild and the playEye call all into accept. Each tap then runs clear, rebuild, count and play as one unit on the main thread, so the taps never interleave. subscribe only emits. I'm keeping the existing Rx structure and not reworking it, because the fix only needs to make the order right. I will also update the comment that describes the order.

In the test I'll fire two performItemClick calls back to back on the "停车场" row and wait briefly. Then I'll assert that both started PlayerActivity intents carry camera 9002, that playableCount is 2 rather than 4, and that selectedPosition is 1. This pins both the play-after-rebuild order and the no-doubling on a repeated tap. The test now reads the static fields, and it throws Exception because of Thread.sleep.